The search screen's loading dialog is identified by the bare literal 1 wherever it is shown, created in onCreateDialog, and dismissed in onFinish. The meaning of that number is unclear, and the three sites can drift apart. The dialog id should be referred to by a descriptive name in all three places, with no change in behavior.

Today the two search branches each call showDialog(1) when a request starts, onCreateDialog builds the no-title progress Dialog stored in loadProgress under case 1, and onFinish calls dismissDialog(1). The value is repeated four times with nothing tying the uses together. If someone changes one of them, or adds a second dialog and picks 1 again, dismissDialog could miss or close the wrong dialog. I want to refer to the loading dialog by a named int, DIALOG_LOAD, everywhere. It has to be a compile-time constant because it is used as a switch case label. Since no other file changes, it probably has to be declared in this class, or in GDActivity if a field of that name already exists there, which I still need to check.

An enum is not an option here, because showDialog and onCreateDialog take an int id. The constant should keep the value 1, so that behavior stays exactly the same. A quick manual check should confirm that the progress dialog still appears while a search runs and closes in onFinish.